In the Zaker news pager, each swipe into a new group of three pages fetches that group from the server. Two things go wrong. If the replies come back out of order, pages are filled into the wrong views, so a later group's news can show where an earlier group belongs. If a fetch fails, either with no network or with a reply that cannot be parsed, that group is never requested again and its views stay stuck on their progress bars. Pages should always appear in their own place, and a failed group should load when the user swipes back to it.

Right now every HttpTask from getNewsData shares one TaskHandler, so a reply does not say which group it answers. The handler splits the news into pages of six items and appends each one to zakerPages, then calls fillPage and setClickListener at zakerPages.size()-1. The comment already admits this index matches the view only when replies arrive in request order. On failure the handler shows a toast or catches the exception, but positionValue still claims the group was requested. The fetch logic probably checks that flag before calling getNewsData again, so the group is never retried.

I'll drop the shared handler and create a TaskHandler per request that holds the page number passed to getNewsData, counted from 1. With that, each new page goes to (page-1)*3 + i. If an earlier group hasn't arrived yet, I pad zakerPages with empty ZakerPage placeholders up to that index and then set the real page into its slot, instead of appending. On a null result and in the catch block I clear positionValue[(page-1)*3], the first flag of the group. That flag is probably the one the swipe check reads, but I still need to confirm that.

Some edge cases need a look. The empty placeholders may be read by other code, for example instantiateItem or click handling, before the real reply arrives, so that code has to cope with an empty news list. A short reply simply yields fewer pages, and the slots after them keep their placeholders. An exception in fillPage or setClickListener part-way through could leave some of the group's pages set while the flag is cleared, so a retry overwrites those slots, which is fine. Tests should cover three cases: group 2 answering before group 1 and each landing at its own indices, a failed fetch being requested again on the next swipe, and a parse error behaving the same way.